Several event mappers and combiners reach into their presenter or view model through a member called `analyticsEventFactory` to log click, share and search events. On `OrderDetailsPresenter` the factory is held as a private `peteEventsProvider`, so those callers cannot reach it under the name they use. The order-details mappers and the reorder screens need to log analytics through the presenter's existing factory again.

`OrderEventEffectMapper` reads `presenter.analyticsEventFactory` in three branches: buy-again, the share click logged in the `ErrorDismissed` branch, and `PosEntryPointEvent.Tapped`. From that factory it uses the timestamp provider, the source-event property provider and `teamManagementShareButtonClick`. `OrderDetailsPresenter` takes the factory as `private val peteEventsProvider: AnalyticsEventFactory`, so the name callers use does not match and the private modifier blocks outside access. `ChatButtonClickMapper` and the reorder `ReorderStateCombiner` and `ReorderEventHandler` use `analyticsEventFactory` on their owners in the same way.

I could add an `analyticsEventFactory` alias on the presenter, but that gives one object two names. Instead I will make `peteEventsProvider` public on the presenter and point every caller at that name: this mapper, the chat mapper, and the reorder combiner and handler. Whether the reorder view model exposes `peteEventsProvider` probably needs a check. In the chat mapper I will also drop the explicit `emptyList<Any>()` type argument, since the `ClientEvent` parameter should infer it. Event names, timestamps and submitted payloads stay the same. A test should check that buy-again, share, POS and chat clicks each still submit the same `ClientEvent` names and source-event hashes through `clientEventRepository`.